The composer calls in this card-content lambda use short, opaque method names such as y(), N(), S(), g(), I(), c0() and q(). A reader has to guess what each one does, which makes the skip logic and the cached-value lookup hard to review. The calls should use descriptive composer method names. Behaviour must stay the same, and the naming should match the files being renamed alongside this one.

The lambda has two branches. The first checks the card scope for null. It then skips when (changed & 81) == 16 and composer.y() returns true, calling composer.N() in that case. Otherwise it draws ScreenComposables.CardContent. The second branch brackets a cached lookup. It opens with S(-1415685722) and calls g(source) to see whether the payload changed. It reads the stored value with I(), rebuilds a z.y_2 when the payload changed or the stored value is the N.m_2.a marker, stores it with c0, and closes with q(false). All of these names are unreadable. I am switching to the names used by the other files in this rename: getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endGroup. I am keeping the group key, the bitmask test, the marker comparison and the false argument exactly as they are.

This is a pure rename, so nothing about control flow or caching should move. The start and end group calls still have to stay paired, and the comment that notes the pairing still applies. Those composer methods have to exist under the new names on N.q_2, and that type probably needs a look to confirm it. A test should pin down two things. The skip path runs only when the mask matches and the composer reports skipping. The cached z.y_2 instance is reused when the source is unchanged and rebuilt when it differs.